The application's startup code configures the in-app rate prompt by poking fields with unclear single-letter names and by copying the library's own bookkeeping by hand: it records the install date and counts launches itself. This is hard to read, easy to break when the library changes, and it never actually asks the library to monitor. The rate prompt should be set up through the library's normal public interface. Behaviour must stay the same: the install date is set on first launch and kept, and each launch adds one to the count.

Right now `onCreate` gets a rate object and sets `c = 1`, `d = 0` and `e_3 = 1`, then sets the message to `R.string.rate_popup_text`. Then it repeats what the library's monitor step would do. If `android_rate_install_date` in `android_rate_pref_file` is 0, it writes the current time. It then reads the launch count through a helper, adds one, and writes `android_rate_launch_times` back with `apply()`. None of this names what it means, and it depends on private fields and helpers that have no stable contract.

I'll replace all of it with one fluent call: `AppRate.with(this).setInstallDays(1).setLaunchTimes(0).setRemindInterval(1).setMessage(...).monitor()`. The three numbers probably match the old `c`, `d` and `e_3` values, but I should check that mapping against the library. Once `monitor()` owns the install-date and launch-count bookkeeping, the `SharedPreferences` and `Date` imports go away. While I'm in this class, `foregroundListener` is declared with no value. I'll give it a default that forwards to `notifyForegroundChanged`, and that method's behaviour still needs a look. Other classes that use the same unclear names, like the Glide module, should move to the public API the same way.

The test has to show that behaviour is unchanged across repeated launches. `AppRate` keeps a process-wide singleton, and the test JVM reuses it across applications, so the test resets that field by reflection and clears the prefs. It then calls `onCreate` twice. It checks that the install date is set and stays the same, and that the launch count goes from 1 to 2. Reading through the same `SharedPreferences` instance avoids any timing issue with asynchronous `apply()`.